When a user leaves the app in the middle of an exam question, the exam audio pauses. When they come back, it does not play on, so the exam stalls. The audio should play on again when the user returns to the question screen.

In QuestionV1Activity, the branch that creates a ProgressCountDownTimer and starts it never records that the timer is running. The other branch starts a progressUpdater thread instead. On return, the resume path probably checks timerRunning to decide whether to restart playback. Because the flag stays false on this path, the audio stays paused after pause/stop and restart/resume. The smallest fix is to set timerRunning = true right before countDownTimer.start(). I prefer that to adding a separate "was playing" field or rewriting the resume logic, because the flag already exists to carry this state. I still need to check where timerRunning is cleared, for example on completion or cancel, so a finished question doesn't restart.

The test should drive a Robolectric ActivityController through userLeaving, pause and stop. It should then assert that the play button shows ic_stop_state. After restart and resume, it should assert ic_play_state. It cleans up the paper audio in a finally block.